The test sign-in helper always waits for the chats home screen after password sign-in. A new session of a user who already has another device lands on the session verification prompt instead, so end-to-end tests of that flow through the real app cannot sign in. Tests need to say which screen the sign-in should wait for.

Right now `signIn` on the compose rule installs the test key store and picks the provider. It hands the server to `prepare` and types the username and password. It then waits up to 20 seconds for the `home_chats` string. That wait is the only thing tying it to the home screen. The session verification test is moving from hand-hosted appyx nodes to `MainActivity` with `HomeTestSupport.signIn`. There, a user with another device first sees the verification prompt (something like "Use another device" or "Enter your recovery key"), and the home only shows after verifying. With the current helper that test would time out.

I'll add an overload that takes the text to wait for, `until`, ahead of `prepare`. The existing signature stays and delegates with `context.getString(R.string.home_chats)`, so current callers keep their behaviour. A default parameter would be awkward because `context` is a member of the rule receiver. Putting `until` before the trailing lambda keeps calls readable. The 20-second timeout stays the same. The doc comment should mention the wait. The verification test should pin that sign-in stops at the prompt, and existing home tests should still pass unchanged.